The full-screen camera view has a share control, but tapping it does nothing useful. Users who enlarge a camera's live view cannot share that camera without first leaving full screen. The share control there should open the camera's share list in its own screen, whose back button closes it. A camera that was shared to the user should not offer sharing from that view.

Today CameraActivity, reached from DashboardFragment's enlarge button, only gets "device_id" and "p2p_type". It wires up mute and clarity but never touches R.id.share_camera. CameraShareActivity already works as a standalone screen when given "device_id" and the share-from-activity flag. So I'll have the full-screen view start it with exactly those extras, using CommonConfig.SHARE_FROM_ACTIVITY so that back closes it. I won't inline the share list into CameraActivity, because the existing screen already handles back. The edge case is a device that was shared to this user. CameraActivity can't know that on its own, so DashboardFragment should forward its "is_share_device" argument, defaulting to false, and CameraActivity hides the share control when that flag is set.

The existing shareScreenAsActivity test builds the CameraShareActivity intent by hand, so it never checks that any UI actually gets there. I'll rewrite it to drive the real path. It opens the camera from CameraMainActivity, clicks camera_enlarge, builds CameraActivity from the intent that click started, clicks share_camera, and asserts that the next started activity is CameraShareActivity. From there the existing checks still hold: the shared member is listed and back closes the screen.